The doc comments across these files are long and full of cross-references and "reading chosen" justifications, which makes them hard to scan. Each should be cut down to a short statement of what the class or method does. Any interpretive choice that remains should be flagged plainly. Behaviour must not change.

The Javadoc on IntervalSet$.assign currently says more than the method needs. It describes the combination step c1*t1 + c2*t2 >= 0, rounded by the gcd of the term coefficients, passed to the strategy and added to the derived set. It then goes on to name callers (AssignmentApply, ReverseAssignmentApply), to note that their files call the companion IntervalOps, and to justify the reading from split and Strategy.apply's argument order. That caller-side rationale is not part of the contract of assign. It also ties the comment to other files and could go stale. I am keeping only the contract: one step as in split, rounded, handed to the strategy, and added to the derived inequalities.

The same trimming runs through the other files. Where an interpretive choice must stay visible, a short "CHOICE:" marker replaces the longer "Reading chosen" paragraph. Only comments change, so no test is needed beyond making sure everything still compiles. I should probably look at the new comment's indentation too, because it sits deeper than the method signature.